The exported contacts spreadsheet loses its title. The sheet's title text and the column names are both written to the first row, so the column headers overwrite the title. The data rows start right after that shared row. I want the title kept in the first row, the column names in the second row, and the records starting underneath, so the exported file reads correctly.

Right now writeTitledSheet puts the title label at column 0, row 0 with titleCell. Then it loops over colNames and adds each name at row 0 as well. The first column name replaces the title cell, so the title never shows. The record-writing method follows the same assumption: its comment says row 0 holds the column names, it writes record i at row i + 1, and it sets that row's height to 550. The title row still gets its 340 height through setRowView(0, 340), which only makes sense if the title keeps that row to itself.

The smallest coherent fix is to keep the title in row 0 and move the column names to row 1. Every data cell and every data row height then shifts by one, to i + 2, so the first record lands in row 2. I'll update both comments so they describe the new layout. I'm leaving the title's row height and the per-column width logic alone. Row 1 has no explicit height, which is probably fine. It is still worth checking whether the title should span the columns or not.

A test should open an exported file and confirm three things: cell (0,0) holds the path, row 1 holds colNames in order, and the first record starts at row 2 with no row skipped or overwritten.